The Robolectric tests for downloads only cover the film page of the Downloads pager. One test does check that edit mode can be cancelled and that select-all deletes a running download. Several behaviours have no coverage: a tap on a running row pausing and resuming it, the list paging by nine, songs downloaded from the music player showing on the music page and playing from there, and videos downloaded from the video player showing on the video page and not on the film page. These flows break easily without anyone noticing. The suite should exercise each of them end to end against the local backend stand-in.

Right now the downloads test class has a films helper. It waits until the pager's child fragment manager holds a DownloadMovieFragment whose FILM_TYPE argument is "FILM" and which has a view, then runs a second stream to return it. That only works for the film page. The new tests also need the music page, which probably has no FILM_TYPE argument, and the video page, whose FILM_TYPE is "VIDEO". The second stream also leaves out the view check, so it can in principle return a different instance from the one the wait found.

I'll generalise this into a page helper that takes a class and an optional film type, where null means "don't look at FILM_TYPE". It builds a single Supplier that filters on type, view and film type together, waits until that returns something, and returns the same lookup. films becomes a call to it. The page helper in ListsTest gets the same treatment, so both suites agree on how a page is found. Copying it into each class is the smaller step, and I prefer that to a shared utility for now.

For the running download, the existing test already stalls the transfer on a ServerSocket that never answers. I'll rename the test and, before the edit-mode part, tap the row once and wait for STATE_PAUSE. Resuming is trickier because the row throttles taps that come less than a second apart. So I'll loop: idle the main looper for a second, and tap only while the task is still paused. The loop exits when the task reaches STATE_PENDING or STATE_DOWNLOADING. Either state counts, because I can't tell which one the stalled request ends up in. After that the test goes on to the existing select-all delete and the empty-directory assertion.

To test paging, I'll insert ten downloads via MineTest.film. The first load should show nine rows. After autoLoadMore there should be ten. A further pull past the end must keep all ten rows and not clear the list, and I'll check the adapter count after waiting for the pending pull to finish.

The media tests need a few pieces. One is a media JSON builder with ad-free time, a playList and a downloadList, so the player shows its download button. Another is a musicDevice that sets up MusicService through Robolectric, binds it, and gives ShadowMediaPlayer a three-minute duration. A third is playSongTwo, which walks from the music tab to the first album and its second song and waits for iv_download to become visible. Last is download(): the button waits for an ad first, so it taps only while no task exists for the url and settles until the task completes. I'll also add VIDEOS_OPEN as a public bottom-tag answer with the Videos tab enabled, so that tab exists and the pagers get a Video page. ListsTest reuses it, which is why it's public. ListsTest also needs an @After that resets the Backend, since it now installs a custom answer.

The song test checks that the file on disk isn't empty, that the music page row shows "Song Two" with the download_completed text, and that tapping ll_content opens nav_song_play. The video test goes through the adult nav to the second tab of PronMainFragment and picks the resumed VideoListFragment. It taps the second clip, waits for exactly one request to v1/news5/v2 and for iv_title_download to appear, and then downloads. Its assertions are the title on the VIDEO page and that the FILM query is still empty, which pins down that the download is filed under the right type. Both media tests delete their task along with the file at the end, so the download directory stays clean for the delete test's assertion that it's empty.